A couple of methods in LeagueDatabase hold a value in a single-use local variable: the log tag in insertDescenso's error handler and the column index in getJornadaResting. These add noise without adding meaning. I want them inlined so the code reads directly, with behavior exactly the same.

In the method that parses descensoData and fills descenso_lmx, a local String str is set to "insertDescenso.exceptin" before the try block. Its only use is as the tag passed to Log.e in the catch block, right before the exception is rethrown. In getJornadaResting, an int restIndx set to 0 exists only to pass to cursor.getInt when reading the jornada number from the first row. Both locals hide a trivial literal behind a name that says nothing more. Inlining them matches how the other catch blocks in the file log, such as Log.e("getJornadaResting", ...).

I keep the tag text exactly as it is, including the "exceptin" spelling. Fixing the spelling would change log output that someone may filter on. I also leave the transaction handling, the rethrow and the cursor checks alone. The behavior does not change, so there is nothing new to test. Existing tests of descenso insertion and the resting-jornada lookup should keep passing.